On the cards help screen, the highest-card description can break when the truco type or deck type is not one of the expected values, such as when it is unset. Today that case passes 0 to getString and can crash. The description should always show. It should follow the same fallback the images already use: mineiro text for any type other than paulista, and clean text for any deck other than dirty.

Right now getHighestCardDescription picks a resource id with a chain of ternaries. It checks each of the four exact pairs of trucoType (PAULISTA or MINEIRO) and deckType (DIRTY or CLEAN). Any other pair, such as a null or unset value, falls through to 0. Passing 0 to getString is not a valid resource id, so it probably throws Resources.NotFoundException. According to the task, the images on this screen already fall back to mineiro and clean. That leaves the text as the one place that can blow up.

I'll restructure the logic as two nested checks. The outer check asks whether trucoType is PAULISTA; if not, it is treated as mineiro. The inner check asks whether deckType is DIRTY; if not, it is treated as clean. The 0 branch goes away entirely and all four pairs still get their own strings, so every input now maps to one of the four real ids. I'll update the comment to match. A test should cover all four normal pairs, plus a null or unknown type and deck, and confirm that each unknown case gets the mineiro or clean text.